The semantics selector's cases do not match the objects their callers actually pass. Several cases name row, item and type classes that the project does not declare, or read fields under names the classes no longer have. The result is code that does not compile, or casts that fail at runtime. The type-naming case also relies on a custom classifier arrangement where a classifier has to implement two interfaces at once. Each case should accept the objects callers really supply and keep its current behaviour: the same hash-based keys, the same predicates, and a type name wrapped in single quotes.

Right now SemanticsSelector switches on a kind and casts obj to whatever that kind expects. Case 2 casts to ListItemData and builds "search_" plus the hash code. Case 16 reads a public value field off SettingsSnapshot. Case 17 wraps the flow from animSyncScope.store. Case 20 takes a TypeRef and asks whether its classifier is a SerializerKey; if it is, it casts the same classifier to NamedClassifier for a display name. Cases 22 to 24 cast to GiftRow and test catId == 1, test giftType == 4, or copy the row. The trouble is that these names do not line up with the types the project declares. The row class that has catId and giftType is WishGiftRow. The scope's field is dataStore, not store. The list items are ListItem.

For case 20, I could declare the missing TypeRef, SerializerKey and NamedClassifier types. The existing comment already warns that any SerializerKey must also implement NamedClassifier, which is a fragile contract. Kotlin reflection already provides exactly this shape: a KType has a KClassifier, and a KClass has getSimpleName. So I'll switch to KType, use the simple name when the classifier is a KClass, and otherwise fall back to the type's printed form, still wrapped in quotes. One edge case: getSimpleName can return null for anonymous classes, and then the string comes out as 'null'. A type-parameter classifier is not a KClass, so it takes the fallback path.

Case 16 should stop reading a field and go through a getter function instead. That function probably lives in a Kotlin top-level file, and I still need to confirm it exists and returns the same value. SelectorFunction needs a matching pass: its dependencies become EntryDependencies, and the API client it casts becomes ApiClient3. Other callers that construct SelectorFunction will need a look.

Tests should pin down the following. Case 20 with a class type returns its quoted simple name, and with a type-parameter type returns the quoted printed type. Cases 22 and 23 accept and reject WishGiftRow values on catId and giftType. Case 2 gives equal keys for equal items. Case 16 returns the snapshot's value. Case 17 forwards the data store's flow.